On the RunningInfo screen, the generated procedures for dispatching events and processing exceptions reject the arguments they are meant to take. A back press never reaches the screen's handlers, and a thrown exception is never reported to the user. Both should work as the screen intends, so that back navigation runs its handler and errors show up in a dialog.

In RunningInfo$frame, the argument checks in the match methods do not agree with the casts in the apply methods. For case 12, match1 accepts only a RunningInfo. Yet apply1 passes the value to processException as an exception. So a real Throwable is refused, and the only call that gets through hands the screen itself to processException. Case 13 has the same fault shifted by one slot. match4 wants a RunningInfo first, then a Component, then a String, then a String. apply4 casts the first slot to Component, and dispatchEvent's real arguments are the component, two strings and an Object[] of arguments. I want the checks to mirror the casts: a Throwable for case 12, and Component, String, String, Object[] for case 13. Loosening the casts to fit the checks would be the wrong fix, because the casts describe the real signatures.

The test should pin down that dispatchEvent with the screen, "RunningInfo", "BackPressed" and an empty array returns Boolean.TRUE. It should check that the back-press handler's side effect happens, which is the logged ad-load request. It should also check that process-exception with a RuntimeException raises an alert dialog whose message is the exception's text.